Several helper classes in the screen-recording UI have names that do not match what they do. RecordControlHandler handles video-list dialog events, and RefreshTask only asks the manager to stop recording. Similar mismatches exist in the preview and cloud list code. Anyone reading SrpUIManager and its neighbours is misled about behaviour. The classes should be renamed to say what they actually do, with no change in behaviour.

In SrpUIManager, videoListListener is a VideoDialogListener built from RecordControlHandler, but that class's own doc says it routes video-list dialog events to the manager. It has nothing to do with record control. requestStopRecord checks whether it is off the main looper and, if so, posts a RefreshTask to mainHandler, and the comment there repeats that name. RefreshTask's doc says it only asks the manager to stop recording. So the names and the comment both misdescribe the code. The fix is a pure rename: VideoListDialogHandler and StopRecordTask. I update the two construction sites and the comment in requestStopRecord. The looper check and the direct stopRecord call stay the same.

The same cleanup covers other classes. In PreviewClickListener, RefreshRunnable becomes FinishPreviewRunnable. In CloudVideoListLayout, PullToRefreshAdapter becomes CloudRefreshListener. All of these are package-private, so any remaining references should be local to their packages, but I still need to grep for them. I rename rather than fold the runnables into lambdas, to keep the change small and keep behaviour identical. No new test is needed. Compiling and running the existing suites will show whether anything still references the old names.